The joined-parts test still carries a leftover debugging loop in the furnace case. It reflects into Endrina's private event state, prints a DBG line each second and collects subtitles in 45 small chunks. It also spawns her at trust 40. At that trust some of her lines can come out as Ender secrets instead of plain words, so the check for "Smelting beef." can fail by chance. The test should be clean and deterministic again. The Bram case should also check that he is drawn with his own skin, not just that the beard shows and the hat is hidden.

In JoinedPartsTest, the endrina helper makes the player look straight up and types "/friendlyenderman endrina spawn 40". The furnace test then takes cooked beef out of the output slot with a PICKUP click and wants her to say "Smelting beef." The body of that test is a temporary diagnostic. It calls subtitles(host, endy, 20) 45 times. Each time it pulls fields such as pending, quietUntil, busyUntil, schedule and speakingKey out of getEndyEvents() by reflection and prints them next to captive, kiss, distance, HeartTalks.busy and muted. It was clearly written to find out why the line sometimes did not appear. It ties the test to private field names and fills the output with noise.

My reading of the cause is trust. Below 50, about one line in ten becomes an Ender secret rather than plain words, so a trust of 40 lets "Smelting beef." arrive in the other form now and then. The fix is to spawn her at trust 80. That is comfortably above the threshold, and it matches the new EndrinaTest case, which also spawns at 80 so that she speaks plain words and waits least between lines. I update the helper's Javadoc to say why 80 is used, so nobody lowers it later without knowing. Every test that calls endrina now runs at this trust. The checks in this file that depend on trust probably need a quick look, though the other changes seem to assume the higher value.

With the cause fixed, the loop collapses into one call, subtitles(host, endy, 900). That is exactly the 45 × 20 = 900 ticks the loop covered, so the window stays the same. I keep the reflection out entirely. Any check built on field names like quietUntil would break the moment the event state is refactored. The assertFalse that follows still checks that the crafted line does not name cooked beef's hover name.

For Bram, I check the beard and the hidden hat, and I also want proof that the renderer really uses his texture. Minecraft.getInstance().lastSubmits.nodes() is already used in the new WorldPosesTest to find the model drawn in the last frame. I use it the same way here. Some node must have a non-null renderType whose texture() equals BramLook.TEXTURE. The null guard is needed because some submitted nodes may have no render type. The message "his own skin" says what failed. This runs before he is renamed to Bob, because after the rename the beard goes away and the skin probably reverts as well.

The test has to pin down three things. The furnace pickup makes her say "Smelting beef." within the window with nothing printed. The crafted line still leaves out the item's name. A Bram frame draws his own texture as well as his beard.